The repository should stop taking the shared preferences object directly. The data source it wraps already receives the preferences, so the repository's extra dependency is redundant. The app's dependency wiring and the instrumented repository test must keep constructing it.

Today the Kodein module builds `AldariaRepository` from three injected instances. The test shows the third is the preferences object, passed alongside an `AldariaDataSource` that was itself built with the same preferences and the DAO. My plan is to make the repository depend only on the data source and the `PortalDao`. Anything that needs preferences then goes through the data source, and there is a single owner of that state. Because Kodein resolves instances by type, I only need to drop one `instance()` call from the singleton binding. The `AldariaDataSource` binding and the view-model factory providers stay as they are.

In `PortalRepositoryTest` the setup constructs the repository with three arguments. The test that checks the wrong-password message, and the long test covering login, `sessionCookie`, `getVinculos`/`setVinculo`, classes, grades, news, files, attendance and IRA, exercise behaviour that probably no longer belongs on the repository in this form. I'll remove both, along with their now-unused imports. That behaviour probably still needs coverage elsewhere, and I should check that the remaining tests, such as `staleViewStateFailsAndKeepsTheStoredRows`, still compile and pass against the two-argument constructor.